Kotlin callers still reach into PickMeLocals, MyPreferences and the model classes through Java-style setter and getter calls, and several status constants use capitalised names such as Delivered. This is noisy and out of step with Kotlin conventions. Callers should use plain property syntax, and constants should follow lower-camel naming, with behaviour left exactly as it is.

In the order status callback, success is an empty error string. It then stores the incoming OrderModel on pickMeLocals through setOrderModelStatus and compares ref_Order_Status_Id against MDOrderStatusId.Delivered. On failure it stores an empty OrderModel the same way. Those holders are probably being turned into Kotlin properties, and MDOrderStatusId renames Delivered to delivered. That means these explicit setter calls and the capitalised reference have to move to `orderModelStatus = …` and MDOrderStatusId.delivered, or they will probably stop compiling. The value stays 12, so the delivered branch behaves the same: it hides relative_lay_status, clears orderIdReview and asks for a review.

I am doing this as a straight rename across the project rather than keeping setter shims. Callers elsewhere switch too: StoreClickListener, DeliveryOptionCallback, CartAdapter, the preferences calls and MD_Order_Status_Count. MD_Order_Status_Count has its own delivered = 4, so the two numbering schemes must not be mixed up. Any test should check that a delivered order still hides the status bar and that an error still resets the stored model to an empty OrderModel.